The swipe-menu list view and the classes around it use single-letter names. The fields are h, j and k, the methods b(), a(int) and b(int), and the listener interfaces are h and f. To see what any of them means you have to trace its use across files. This makes the code hard to read and review, and callers have to implement interfaces with unreadable method names. Every field, method and interface in the swipe menu package, and in its callers, should get a descriptive name that states its role. Behaviour must stay exactly the same.

The list view keeps three package-visible fields. h is the SwipeMenuLayout row last touched. j is the SwipeMenuCreator. k is an f, the listener for taps on menu items. The swipe listener has type h, with callbacks a(position) on swipe start and b(position) on swipe end. The adapter wrapper is a class named e, and it reaches into a.j and a.k. On ACTION_DOWN, if the previously touched row is open and differs from the new one, the code closes it with h.b(). The field h and the interface h share a name, so "h.onSwipe" and "private h swipeListener" read as if they were related. The class comment even links {@link #j} and {@link #k}, which tells the reader nothing.

What I want is a pure rename: the fields become touchView, menuCreator and menuItemClickListener. The interface f becomes OnMenuItemClickListener, with a(...) becoming onMenuItemClick(...). The interface h becomes OnSwipeListener, with onSwipeStart and onSwipeEnd. The layout's b() becomes smoothCloseMenu(), and e becomes ListViewSwipeMenuAdapter. I keep the fields package-private and don't put getters in front of them. The adapter wrapper lives in the same package and reads them directly, so adding accessors would widen the change beyond a rename. In the setter I need this.menuCreator = menuCreator, because the parameter now shadows the field.

The rename has to cover every file that touches these names, or the build breaks. The adapter wrapper reads touchView, menuCreator and menuItemClickListener. SwipeMenuLayout gets isFling, minFlingDistance, maxFlingVelocityX and smoothCloseMenu(). The fling gesture listener d becomes FlingGestureListener. SwipeMenu gets getContext, addMenuItem, getMenuItems and setViewType. The app's ModelSwipeListener and ModelSwipeMenuItemListener implement the renamed interfaces. Classes e, d, f and h move to files matching their new names. Other callers of SwipeMenu.a(item) or b(), or of setOnMenuItemClickListener, probably exist elsewhere in the app, and I still need to check them.

Edge cases are about keeping logic unchanged, not adding any. The null checks on touchView and swipeListener stay. So does the condition dx > touchSlop && dx > dy for entering TOUCH_X. The adapter still closes the touched menu only when touchView is non-null and the listener returned false, or when there is no listener. In SwipeMenuLayout, the release still opens the menu when isFling is set or the scroll passes half the menu width. I must not reorder any of these conditions. In ModelSwipeMenuItemListener, the (String) cast on modelList.get is redundant, assuming the list is typed as List<String>, which I still need to confirm. Dropping that cast is harmless, but the compiler should confirm it.

Tests should pin down the behaviour, not the names. A horizontal drag beyond the slop fires onSwipeStart with the touched position and routes events to the row. Lifting the finger fires onSwipeEnd. A menu tap whose listener returns true leaves the menu open; false or no listener closes it via smoothCloseMenu. Touching a different row closes the previously open one. With no menu creator set, the menu stays empty. Beyond that, a clean compile of the library and the app is the main check.